RESTORE is registered with the SQL-type registry (code 307) by putting a bare definition object there, while every other command in this group, BACKUP included, registers a compiler factory. RESTORE should be registered through its own compiler factory, so all commands follow the same factory pattern.

Right now, parseOtherfactoryEntries registers code 291 with a new backupCompilerFactory, but code 307 gets a new RestoreDefinition. That is a definition object rather than a factory, so RESTORE is the only entry here that goes against the factory convention that backupCompilerFactory, setassignCompilerFactory and setcmdCompilerFactory follow. What register accepts, and how it treats a definition compared with a factory, still needs a look. The fix is to register a restoreCompilerFactory instead and swap the import to match, which probably means adding that factory class in the restore package. I'll leave RestoreDefinition where it is, since the factory probably builds or wraps it.

The comment says RESTORE sits under the backup factory's exclusion check, so excluding the backup factory disables both commands. That grouping has to survive the swap, so the registration stays inside the same block as 291. A test should confirm that code 307 resolves to a restore compiler and that excluding the backup factory still turns off both RESTORE and BACKUP.